Health detectors whose type appears on the configured blacklist are still started when all detectors are started at once. Blacklisting a detector type should keep it from running on startup as well as on registration, so operators can reliably switch individual detectors off.

Registration in HealthDetectorAggregate puts a detectorClient into the detectors map before it checks the blacklist, so blacklisted detectors are still kept. The blacklist is re-read on each registration and matched against the type's enum name. startAllDetector, though, walks every key in detectors and calls loopHealthDetect on all of them, so a bulk start brings blacklisted detectors back up. I'd rather not drop them from the map at registration, because other code may still look them up by key; that would need a closer look first.

The smaller fix is to leave the map alone and filter at start time. startAllDetector should read ModuleHealthDetectorConfig.getInstance().getBlacklist() once, wrapped with newList the same way as elsewhere in the class, and skip any key whose name() is in it. Reading the config at call time keeps it current, just as on registration. The comment near the put call needs updating too. A test should register one blacklisted and one normal detector, call startAllDetector, and check that only the normal one's loopHealthDetect runs. It should also cover an empty blacklist, where every detector starts.